The cast proxy code has statements whose results are thrown away. These are bare list size calls, unused label and service-state locals, and stray getter reads on the segment counters. They hide intent and distract from reading the control flow. The code should be cleaned up without changing any behaviour.

In CastProxyController's candidate selection, each branch fetches a CastStrategy from the candidates list. It then calls size() on that list and discards the result, and copies candidate.label into a local that is never read. stopProxy also reads CastProxyService.runningState into serviceState and never uses it. The same thing appears in HlsStreamServer, where firstSegment.get() runs after the trim and its result is dropped. In the start lambda, lastSegment.get() and segments.size are evaluated and ignored before the session check.

I plan to delete these outright rather than put them to use, for example by logging the label. None of them feeds any later logic, and the plain getters probably have no side effects, though the field read on runningState and the label access deserve a quick look first. Ordering stays the same: the index still advances before launch, and streamingProxy.stop() still runs before stopService. Existing tests on candidate cycling, segment trimming and proxy shutdown should pass unchanged, which pins that nothing observable shifts.